Two bugs on the release-dynamic screen. When the keyboard hides while the emoji panel is closed, the toggle button still shows the keyboard icon, so it no longer matches what tapping it will do. Also, publishing a post with no photos can send image paths left over from an earlier attempt. Both should reflect the current state.

In onKeyboardChange, a hidden keyboard always sets faceChange to dynamic_key_icon, whatever faceView is doing. That icon only makes sense when the face panel is open and the button would bring the keyboard back. If the keyboard closes for some other reason, such as the back key, while faceView stays hidden, the button wrongly shows the keyboard icon. I'll keep the rule that a hidden keyboard leaves the panel alone, and pick the icon from faceView's visibility: dynamic_key_icon when it is VISIBLE, dynamic_face otherwise. I'm not forcing the panel open or closed here, because the face-toggle handler probably relies on hiding the keyboard to show the panel, and doing that would undo its work. The comment should say the icon now depends on the panel.

In the publish path, compressListUrl.clear() only runs inside the mList non-empty branch. A retry after removing every photo therefore keeps the old compressed paths. I'll clear it unconditionally before the check. Tests should cover three things: the icon after the keyboard hides with the panel closed, the icon with the panel open, and an empty compressListUrl after publishing with no photos following a publish with photos.